The host allowlist check in the WebView bridge setup goes through a project helper, `ArrayUtils.contains`, while other files call differently named helpers for the same membership test. Every allowlist check should use the standard Kotlin collections `contains`, so the helpers can be retired and all checks behave the same.

In BridgeLambda, before attaching the "Android" JavaScript interface, the code removes it and adds it back only when `ArrayUtils.contains(PageConfig.allowedHosts, Uri.parse(webUrl).getHost())` returns true. Elsewhere the same allowlist check goes through `StringUtils.contains` or an unclear `l_2.k0`. In another file `PageConfig.allowedHosts` is declared as an `ArrayList`, so the operation is plain membership in an iterable. Kotlin's stdlib already provides that as `CollectionsKt.contains`. Calling it directly gives one well-defined behaviour, and the one-off helper imports can go once nothing else uses them. That still needs checking across the project.

Here I swap the import and the call and leave the surrounding logic alone: the bridge is still removed first and re-added only on a match. Edge cases stay as they are. A null host from an unparsable URL must not match, and I expect stdlib `contains` to give false for it as long as the list holds no nulls. A test should check that an allowlisted host gets the interface, and that other hosts and null hosts do not.